Each status refresh in the contents list starts a coroutine on a fresh MainScope that is never cancelled. Repeated refreshes can overlap and finish out of order, and they keep running after the screen's view model is cleared. Refreshes should follow the view model's lifetime, and only the latest one should win.

Right now `updateStatuses` calls `MainScope().launch`, so every call creates its own scope that nothing holds a reference to. The work fetches statuses through `DownloadRepository.instance.updateItemsStatus(list)` and then moves into `Dispatchers.IO`. Nothing ties that coroutine to the view model, so after `onCleared` it keeps running and keeps whatever it captured alive. Two quick calls also race, and a stale list can land last.

I'll launch on `viewModelScope` so clearing cancels the work. I'll also keep the `Job` in a `@Volatile` field and cancel the previous one before starting a new one. That way a newer list supersedes an older one instead of racing it. The `ControlledRunner` already in the class could serialize the work too, but it is typed for returning a `List<ContentDetail>`. A plain cancel-previous job is simpler for a fire-and-forget update. Cancellation only takes effect at suspension points, and the blocking work inside `withContext` may finish anyway, so the later steps should tolerate that.

A test should check two things. First, a second call cancels the first job. Second, no work continues after the view model is cleared.